Calling setList more than once on Widget120HView leaves every earlier scroll listener attached to the RecyclerView. Each later scroll then triggers stale listeners that hold old list sizes and positions. Each call should leave only one active listener, matching the new list.

In setList, Widget120HView builds a new AdapterWidgetImageSlider120 and calls rvWidget.addOnScrollListener with a new CustomRecyclerViewOnScrollListener. That listener captures layoutManager, list.size() and the adapter's initial first position. Nothing removes the listener from an earlier call, so on a refresh the old ones keep firing. They write the indicator text using values from a list that is no longer shown. The class comment even describes this accumulation. The simplest fix is to call rvWidget.clearOnScrollListeners() just before adding the new one. Keeping a field for the previous listener and removing only that one would also work. But clearing all of them is shorter, and this view probably adds no other scroll listeners. That is worth a quick look before relying on it. The sibling slider widgets (photo, video, editor choice, recommendation) follow the same pattern and get the same fix.

A null list still throws at list.size(), and that behaviour is unchanged. The javadoc needs rewording to say each call replaces the previous listener. A test should call setList twice, first with a longer list and then with a shorter one, then scroll. It should check that the indicator reflects only the second list's size and that exactly one listener fires per scroll.